The consent-update failure path is hard to follow. The ads module's failure handler is a class named `o_2`, and the listener method it implements is called `a`. Callers such as the dispatch runnable and its test show nothing about what happens. Give these descriptive names so the failure path reads clearly, with behaviour unchanged.

Right now the default branch of `DispatchRunnable.run` takes the `ConsentFormError` out of the `zzj` argument and hands it on. To do that it casts `target` to `ConsentInfo.OnFailureListener`, casts again to `o_2`, and calls `a(error)`. The ads handler keeps the error in `lastError` and logs a warning. The double cast and the one-letter names hide all of that. I'll rename the class to ConsentUpdateFailureListener and the interface method to `onConsentInfoUpdateFailure`. Once the name says what the class is, one cast to the concrete class is enough, and the `ConsentInfo` import in this file is no longer needed.

Renaming the interface method breaks every implementer and caller, so I also need to look through the rest of the project for other `OnFailureListener` implementations and `.a(` calls. The test in `MenuDispatchRunnableTest` should build the renamed listener, run `DispatchRunnable` with code 7 and a `zzj` carrying the error, and check that `lastError` is the same error instance.